The emit helpers for registering a user, updating a sub-agent remark and changing a withdraw account still call the old getApiV2Service() accessor and type every reply as BaseResponse<String>. The network library now exposes the V2 service as apiV2Service. Update these helpers so they compile against it. Where the server can return no data, the result types should say so.

At present each helper is a FlowCollector extension that emits exactly one response from the service call and lets any exception reach the collector. All three obtain the service through getApiV2Service(), which no longer matches how the library exposes it. Other helpers in this package already emit through apiV2Service. So I switch the import and the call sites to that property. The emit-once semantics and the exception behaviour do not change.

The nullability shift covers calls like updateSubAgentRemark and withdrawAccountChange, which probably now declare a nullable String payload in the service. Helpers such as checkPartnerInfo, changeNickName and readNotice move to BaseResponse<String?> at the same time. Those two helpers therefore need FlowCollector<BaseResponse<String?>> receivers, or the emit would not type-check. emitRegisterUser keeps BaseResponse<String>, and I should confirm that registerUser's declared type still matches. Every flow that calls these two helpers must now be typed with String?, and any consumer that reads the data as non-null needs a look. A test should check that each helper emits exactly one value per collection and that a null data field passes through without a crash.